In the schedule chart editor, if I drag a temperature mark up past the top edge of the chart and then bring my finger back down, the mark no longer sits under my finger. It lands at a different temperature from where I lift. The mark should follow the finger back and take the value where the finger actually lifts.

`PointBean.setCoordinate` keeps the point inside the plot area today. It sets `coordinateY` to y clamped to `mY`'s min and max coordinates. For points that are not slide points, x is rebuilt from `valueX`. The next move probably starts from the point's stored pixel rather than the finger's. So once the finger passes an edge, the stored pixel stays stuck at the border, and the way back down is measured from there. The mark ends up offset from the finger. I will store the raw pixel instead. `coordinateY` becomes y, and a slide point keeps the raw x. A point that is not a slide point still keeps its hour's x. Only the value is worked out from the clamped pixel, and it is then passed through `limitValue`. The value stays bounded while the position tracks the finger. Drawing a point whose pixel is outside the plot probably needs a check.

The existing test in `DeviceSettingsJobsTest` never leaves the chart, so it does not catch this. I am adding a step to the finger path. After entering, the finger goes 30 px past the chart's top edge, which is also the plot's top edge. It then comes back down to the lift height. The test still expects "23.0", which pins down that the lift value matches where the finger ends.